The coroutine-support types that the tests and runtime lean on still carry opaque short names: the buffered channel is `s7.c_2`, the passed continuation is `v6.c_2`, flows are `t7.e_2`, and there are several more in the `q7`, `u7` and `x6` packages. Anyone reading RecomposerTest, or the other tests and runtime classes, has to remember what each one means. These types should be reachable under names that describe them, so that channels, continuations, flows and coroutine helpers are clear where they are used. Behaviour must stay exactly the same.

RecomposerTest refers to these types in three places. The `apply` helper takes an `s7.c_2` of signals and passes it to `v6.c_2.run` inside `j4.ScopeBlock` with kind 7. The observer test builds two of those channels, one filled and closed and one left open, and after the failing observer it checks `isClosedForReceive` on the open one. The frame-clock test wraps its work in `v6.c_2.go(k)`. Nothing in the test logic is wrong. The names are the only problem: `s7.c_2` and `v6.c_2` share a short class name but differ in package, so the code reads badly and mix-ups are easy.

Going by how each one is used, `s7.c_2` acts as a buffered channel (it takes a capacity and has `trySend`, `close` and `isClosedForReceive`). `v6.c_2` carries `run`, `go` and `of` and is passed as the completion, so it works as a passed continuation. I rename these types at their declarations in descriptive packages such as `channels`, `continuation`, `flow` and `coroutines`, and then update every reference. I don't add aliases or wrappers next to the old names. Two spellings of one type would leave the confusion in place, and callers would keep using the old ones. Only names change: the capacities, the `ScopeBlock` kinds, and the `run`, `go` and `of` member names stay the same.

The other uses have to move in the same step or the build fails. That means `ScopeBlock`'s base class and its constructor completion types, `RecomposeLoop`'s use of the flow type and the coroutine helpers, and PredictiveBackTest, SeekableTransitionTest and FlowPressTest. Anything I don't touch directly probably also still uses the old names, so I need to search the whole project for them. I don't need a new test. The existing tests already fix the behaviour: the observer fires once for "scope", `IllegalStateException` propagates, the open channel ends closed, and frame counting still works. Their passing unchanged after the rename is the check.